The bank-loan screens describe the same events with different names. The bank-loan activity and fragment call the same callbacks different things, such as the first-page result, the load error, the product list and the recommendations. The presenters ask for the same loads under different names. Shared base-class helpers for the title, the retry screen and the "destroyed" flag differ between pages too. This makes the view contract hard to follow, and every new page adds another spelling. I want one consistent set of names across the activity, the fragment, their presenters and the base classes they use. Screen behaviour must stay exactly the same.

Today the bank-loan activity receives its first-page data in showBankProducts, paged results in showProducts, and recommendations in showTaojinRecommend. It starts loads with requestFirstPage, requestNextPage, requestOtherProducts and requestRecommendProducts. The fragment handles the same events under other names: showBankProductList, showLoadFailed, showNewProductList, showOtherProductList and showFastLoanProductList, with a single presenter.loadProducts call. The activity already calls its error callback showLoadError while the fragment calls it showLoadFailed. The names have simply drifted apart. Nothing is broken at runtime. The cost is that anyone reading either page has to translate.

I'm settling on one vocabulary, named by what the data is rather than by which screen asked for it. showMainData and loadMainData cover the first request with the header data. showProductList and loadProductList cover the paged list. showOtherProducts and loadOtherProducts cover the fallback when nothing matches. showRecommendProducts and loadRecommendProducts cover the recommendation block. showLoadError is the failure callback. The base-class helpers get the same treatment. setTitleText becomes setPageTitle. showRetryView and the order page's showErrorView become showLoadFailView. The activityDestroyed flag becomes destroyed, and the order page checks isFinishing() instead of its own finishing flag. I considered keeping the old names as thin forwarding methods so callers could move over gradually. I'd rather do a straight rename. Two names for one callback is exactly the confusion I'm removing, and a clean rename lets the compiler find every caller and implementer.

In this activity the change is mechanical, but the comments need care. Two comments explain that bottomFilterLayout is null until the header is built, and that the top and bottom filter bars are linked again later. Both name showBankProducts as the place this happens. They must now say showMainData, or they will point at a method that no longer exists. The fragment has a similar comment saying the result callback does nothing while headView is null, and it needs the same update.

The logic around the renamed calls has to stay exactly as it is. The non-empty branch still returns early when the page is destroyed or products is null, now reading destroyed. When products is empty, the list still switches to DISABLED and asks for other products. When the list is non-empty but shorter than standProductNumber, it still asks for recommendations. The other-products path checks dataList.size() >= 0 before comparing against standProductNumber. That outer check is always true, and I'm leaving it alone here because this is a rename, not a behaviour fix.

Beyond this file, the view interface and presenters that define these methods must be renamed, probably in one place that both the activity and fragment implement. The base activity and fragment classes also need their renamed helpers. The other pages that use those helpers follow in the same pass: the order detail page with showLoadFailView, loadImage and typed HttpResponseHandler callbacks, and the product search page with getStringParam, pageTitle, rightButton and the pull-to-refresh callback names. Anything else still calling the old names will fail to compile, which is what I want. Code that reaches these names by reflection or through string references still needs a look.

For verification, the build itself is the main check. Beyond that, a presenter test should confirm the following. The first load arrives through showMainData. A load-more arrives through showProductList. A failure reaches showLoadError. An empty result triggers loadOtherProducts. A short list triggers loadRecommendProducts. On the device, the title, the retry screen and the filter bars should look and behave as before.